In the contact call menu popup, the formatted phone number sits in a one-letter variable `n` next to the raw `number` used for dialing. That makes it easy to mix up which one is dialed and which one is displayed. The display value should have a descriptive name so its role is obvious.

In ContactCallMenuPopup, each row takes `number` from `numbers[i]` and passes it through `AppUtils.formatPhoneNumber` into a local called `n`. That local is used only to build the `callBtn` label together with `callStr`. The comment already says the formatted value is just for display and that dialing uses the raw number. A bare `n` next to `number` invites a future edit that dials the formatted string by mistake. I'm renaming it `shownNumber`, which states its purpose and keeps the call path unchanged. Adding a second comment or wrapping the value in another helper would be more than this needs.

ContactSmsMenuPopup has the same `n` pattern when it builds `smsBtn` text, so I'm renaming it there too to keep the two popups consistent. Behavior doesn't change. Any test should confirm that the label still reads `callStr`, a space, then the formatted number, and that clicking the row still dials the raw number.